The start icon and prefix section of our text input layout reads its styled attributes by bare numeric positions, such as 67, 64 and 57, through one-letter accessors whose meaning is unclear. It also calls members of the input layout with unclear names to reach the edit text and to refresh the layout. Nobody can tell which attribute is meant, and any reordering of the attribute set would silently feed the wrong values. The section should read start icon tint, tint mode, drawable, content description, checkable state, minimum size, scale type and prefix text, appearance and colour by their real names and behave the same as today.

Today the constructor takes the tinted attribute array, probably a TintTypedArray, and queries it through methods named l, h, e, k, a, d, i and b, all keyed by integer literals. From the context I can match most of them. l guards a value's presence, h reads an int with a -1 default, e fetches a drawable, k fetches text, a reads a boolean, d reads a pixel size, i reads a resource id and b reads a colour state list. Later, updatePrefixPadding reads inputLayout.e as the edit text, and the visibility update ends by calling inputLayout.o(). None of this says what it touches.

The root problem is that the indices are positions inside the TextInputLayout styleable. They only stay correct while the declared attribute order stays the same. If a new attribute is added or the order changes, 64 stops meaning the start icon drawable and the code still compiles. The single-letter members of the input layout have the same weakness. They are not names I can find in the public API, so the code can break when the library moves.

I considered keeping the numbers and adding comments, or declaring local int constants next to them. Both still hard-code positions that the build already knows. The R.styleable.TextInputLayout_* constants are generated from the attribute declaration, so they track reordering for free. I keep reading through the tinted array rather than switching to a plain obtainStyledAttributes call, because ContextUtils.getColorStateList and the tint handling rely on that wrapper. So I map each call to its named equivalent: hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. For the layout I use getEditText() and requestLayout(). The aim of o() was probably to make the layout re-measure once the start section's visibility changes, though that still needs a look.

The mapping has to preserve the existing defaults exactly. Tint mode and scale type still default to -1 before they go through PorterDuffUtils.parseTintMode and IconHelper.convertScaleType, and convertScaleType falls back to CENTER for anything it does not list. Checkable still defaults to true and is only set when a drawable is present. The content description is still only read inside the drawable branch, and is only applied when it differs from the current one. The minimum size still defaults to R.dimen.mtrl_min_touch_target_size and still throws "startIconSize cannot be less than 0" when negative. An empty prefix caption still leaves prefixText null. The edit text null check in updatePrefixPadding stays as it is.

I also need to check the other places that touch the input layout through unclear members, since the same renaming probably applies there. Each styleable name I use has to exist in the attribute set the project compiles against, including startIconMinSize and startIconScaleType. A missing name fails the build, which is better than a silently wrong index.

A test should inflate a TextInputLayout with every start icon and prefix attribute set to a distinct value. It should then assert the icon's drawable, tint, content description, checkable flag, minimum width and height, and scale type. It should also assert the prefix view's text and colour, and that prefixText is set. Further cases should cover an empty prefix leaving prefixText null and the prefix hidden, a layout with no drawable keeping the defaults, and a negative startIconMinSize throwing.